The nested-scroll coordinator layout calls AndroidX helpers through short, meaningless method names such as ViewCompat.L1, ViewCompat.P, and single-letter methods on the nested scrolling child helper. These names do not match the public AndroidX API, so the class is unreadable and probably fails to compile against a normal AndroidX dependency. The calls should use the real, documented AndroidX method names, and behaviour should stay the same.

Right now the constructor copies this layout's elevation onto the dummy child through ViewCompat.L1 and ViewCompat.P. The NestedScrollingChild overrides forward to nestedScrollingChildHelper through k(), m(), r(axes) and t(). From how they are used, these clearly mean setElevation, getElevation, hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Each override already has the same name as the helper method it wraps, which confirms the mapping. I will swap in the public AndroidX names one for one and leave the arguments and the surrounding logic untouched. That keeps the change purely mechanical. I am not going to rewrite the delegation, for example by calling the parent's nested-scroll plumbing, because the helper is the intended delegate.

The overrides between these hunks, and probably the dispatch methods further down, may still use the same kind of short names. I need to sweep the rest of the class and any related files for that. A build against the declared AndroidX version is the real check. A simple instrumented or Robolectric test should confirm that startNestedScroll returns true under a cooperating parent, and that hasNestedScrollingParent then reports true until stopNestedScroll is called.